The base display-holder factory now exposes its models and holder/layout types as Kotlin properties. The issue-card features factory still overrides the old getter functions, so it no longer fits the base contract. It should declare the same single model and holder pairing through the new properties.

Today IssueCardFeaturesHolderFactory overrides getTypes() and getModels(). getTypes() pairs IssueCardFeatureViewHolder with R.layout.item_issue_card_features, and getModels() returns only IssueCardFeatureViewHolder.FeatureTitle. The sibling factories (Qna, ScanResult, MobileOperators, Topup and others) are moving to override val models and val types, so BaseDisplayViewHolderFactory probably declares them as abstract properties now. That base class still needs a look. The old function overrides would then fail to compile here.

I am using properties with custom getters rather than initialized vals. A getter keeps the old behaviour of building a fresh array on each access. It also avoids reading an uninitialized field if the base class touches models or types during its own construction, which is possible but needs checking. The content and order stay as they are: one model and one holder/layout pair, so index alignment is trivial. A test should confirm that FeatureTitle still resolves to IssueCardFeatureViewHolder inflated from item_issue_card_features.